Several view classes give local variables names like recyclerView2, rootLayout1 or textView2. These say nothing about which view they hold, so the code is hard to read and review. Rename them after the view they reference, without changing any behaviour.

In TripFragment's view setup, the tripDetailsList RecyclerView is looked up with findCachedView twice. The first result is a local called recyclerView, which gets the adapter. The second is recyclerView2, which gets a LinearLayoutManager. The numeric suffix hides the fact that both refer to the same list, and the same pattern recurs in the payment, tip, ride and adapter classes. I rename the second local to tripDetailsList, matching the string already passed to checkExpressionValueIsNotNull. In the fragments and SelectPaymentMethodActivity the new name comes from the view id it holds. RideActivity needs two names for the same root, so it uses rootForWidth and rootForHeight.

I could collapse the two lookups into one variable, but that is a structural change. Keeping the duplicate lookups keeps the edit a pure rename. The null-check messages, the adapter and layout-manager calls, and the presenter flow stay as they are. Existing tests should still pass unchanged.